The scheduling screen passes results with the bare literal -1, both when it returns its own result and when it checks the result from the screen it launched. Readers must remember that -1 means success. The success result should be named clearly so the intent is plain, and other screens should be brought in line.

Today CreateSchedulingActivity calls setResult(-1) once the server replies and checkRet accepts the ret code. In onActivityResult it treats resultCode == -1 as "a scheduling entry came back", then reads starttime and endtime from the Intent. The code works, because Android's Activity.RESULT_OK is -1. But the magic number hides that meaning and invites someone to "fix" it to 1 or 0. Using the inherited RESULT_OK constant keeps behaviour identical and reads correctly. Declaring a private constant of our own would only copy what the framework already provides.

Nothing changes at runtime. Other activities probably use the same -1 literal, both in their calls to setResult and in their checks. Those need a look and should be switched to RESULT_OK the same way. There is little to test beyond checking that a saved scheduling still returns to the caller as success, and that an entry returned from the child screen is still added.